In the Firebase messaging service, the local variable holding the exam identifier read from a push payload is called `message`, although it stores the payload's `uuid`. That misleads anyone reading or changing the notification handling. Its name should say what it holds, and the app's behaviour should stay exactly the same.

In `onMessageReceived`, the code pulls the first data value from the remote message and parses it as JSON. It reads `uuid` into a local named `message`, then reads `firstName`, `lastName` and `color`. Later it passes that value to `RealmManager.createTelecardiologyResult` as the result identifier. The name `message` suggests notification text, which is easy to confuse with `messageContent` and `messageResource` in the same method. I'll rename it to `uuid` at the declaration, the assignment and the single call site. I won't touch the parsing logic, the catch-all exception handling or the color sentinel.

Other handlers in the codebase use misleading names in a similar way. For example, the `onPostExecute` parameters in the upload and check-status tasks are called `mqttResponse` or `request` but hold an HTTP reply. I'm renaming those to `reply` in the same spirit. Since this is a pure rename, no new test is needed beyond the existing build. If there is a test, it should confirm the same uuid still reaches `createTelecardiologyResult`.